The factory that builds WeatherStickerPresenter for the sticker dialog is called StickerPresenterProvider. That name is misleading: the class is a Factory, not a Provider, and it only ever builds the weather sticker presenter. Its name should say what it builds and what kind of class it is, matching neighbouring factories such as TimeStickerDialogPresenterFactory and GalleryPresenterFactory.

Right now FireComponent wires stickerAdapter by wrapping StickerPresenterProvider.create(contextProvider, repoProvider) in DoubleCheck.provider. That class implements Factory<WeatherStickerPresenter>. On each get it draws a Context and an IFireRepo from its providers and returns a new WeatherStickerPresenter. The "Provider" suffix hides both facts: that it is a factory, and that it is tied to the weather presenter. Other classes in the component already follow the XxxPresenterFactory pattern. I rename the class to WeatherStickerPresenterFactory, including its constructor and the static create method's return type. Behaviour stays exactly the same, with the same constructor arguments and the same DoubleCheck wrapping.

In FireComponent only the import and the stickerAdapter initialisation need to change. I still need to search the project for any other reference to StickerPresenterProvider, such as other components, tests or reflection-based lookups, because anything left behind breaks compilation. No behavioural test is needed. A build that compiles, plus perhaps a check that stickerAdapter.get() still yields a WeatherStickerPresenter and that DoubleCheck returns the same instance on repeated gets, is enough.